Several screens in the diary, circle and buy flows start a network request and then handle the reply. They assume the screen is still alive when the reply arrives. If the user leaves first, a late reply can act on a destroyed activity. For a new diary book, it can also lose what the user typed. Leaving the diary book list, a diary entry or circle post with a photo upload in progress, or the order confirmation screen should make a late reply do nothing harmful. A book that was created should still open its writing screen with the name the user entered.

Today CreateDiaryBookActivity.request() reads the name from etName to validate it and send it. The success callback then reads etName.getText() a second time to fill IKEY_TITLE for WriteDiaryActivity. The callback runs whenever the reply arrives. If the form has been paused, stopped and destroyed by then, that second read goes to a view belonging to a dead activity. I can't rely on it to still hold the name that was sent, so the next screen may get the wrong title or none. The fix is small. I make the local name final and use it in the callback, so the title passed on is exactly what was submitted. I also reword the comment so it no longer says the field's current text is used.

Another option is to drop the reply entirely when the activity is finishing, as the other screens should. That would be wrong here, because the book already exists on the server. Throwing away the reply would leave the user with a created book and no way into it. So for this one screen a late reply must still toast and start WriteDiaryActivity with the captured name and the returned id.

For the other screens there is nothing the user still needs from a late reply. That covers the book list behind AddDiaryActivity, photo uploads from WriteDiaryActivity and PublishPostActivity, and ProjectDetailConfirmActivity. Their replies should simply be dropped once the screen is gone, without touching views or throwing. How each callback guards this still needs checking in those activities. Probably a check on isFinishing or isDestroyed before touching views is enough, but I'll look at each handler instead of assuming.

The tests need a way to hold a reply until after the activity is destroyed. The harness has hold(), which returns a CountDownLatch. The reply stays blocked until the latch is counted down, and settle() then lets it run. Each test follows the same pattern. It answers with a canned body, takes the gate, and builds the activity with Robolectric. It triggers the request: setup alone for the list and order screens, the camera popup and a RESULT_OK result for the photo uploads. Then it runs pause().stop().destroy(), releases the gate and settles. For the drop cases the check is simply that nothing blows up.

For the create-book case the test fills in the name, picks a date, adds three photos and taps btn_write. It destroys the controller before releasing the reply. It then asserts that the next started activity is WriteDiaryActivity with IKEY_TITLE equal to the typed name. This keeps the reply from being dropped and makes sure the title comes from what was sent. The test files need the CountDownLatch import, and where they are missing, the Robolectric, ActivityController, Gson and CircleDetail imports too.